The orders screen is out of step with the reorganised recycler package in the UI library and with the response wrapper's current API. It still uses the old load-more wrapper and listener paths, and it calls footer and message methods that the other screens have already dropped. The goal is for the orders list to compile against the current library. Its paging footer should behave like the study lists: it shows "no more data" on the last page, on an empty page and on an error, and it shows the server's message as a toast when a request fails.

Today the orders activity imports LoadMoreWrapper and OnLoadMoreListener from the older uilibrary adapter packages. When paging should stop, it calls setNoMoreData(true) together with showNoMoreView(true). At the start of every response it resets the footer with setNoMoreData(false). On failure it toasts response.getMessage(). The study fragments now take the wrapper from com.melmedor.uilibrary.recycler.wrapper and the listener from recycler.base.wrapper, and they use getMsg(). So the orders screen is left on an API that the rest of the project is moving away from.

I will copy the pattern that StudyListOtherFragment uses, not invent a new one. To end paging, I call setLoading(true) together with setNoMoreData(true). Keeping loading at true also blocks any further load-more calls. The reset at the start of a response becomes setLoading(false), which frees the wrapper for the next page. The no-more flag no longer gets cleared there. I need to confirm that the new wrapper's setNoMoreData is only ever turned back off by a refresh path, since nothing in this response handler clears it now. The onLoadMore path checks isLastPage and sets both flags, so a repeat scroll after the end stays idle.

There are three places where paging stops: the last page, where a short page sets isLastPage; an empty page; and a failed response that is not null. A null response still changes nothing except the empty-state check further down. The settings screen also switches to getMsg(), so the rename looks project-wide. Any leftover getMessage() call sites still need a look. A test should check that loading and no-more are both true after each of the three ending cases, that loading is reset when a response arrives, and that the toast shows getMsg().